The shopping-cart holder casts `context` to `MainActivity` twice in a row before showing the loading indicator, and similar needless casts appear elsewhere in the app. This clutter makes the code harder to read and draws IDE warnings. The calls should read plainly and behave exactly as before.

In `setAllGoodUnSelected` and `setAllGoodSelected`, the holder shows the purchase fragment's loading state through `((MainActivity)((MainActivity)context))`. The inner cast already yields a `MainActivity`, so the outer one does nothing. Trimming it to a single cast of `context` keeps the same runtime check and the same `returnPurchaseFragment().showLoading()` call. The rest of each method, which sets `bean.isSelectedAll` and loops over `subGoodCartBeanLists`, stays as it is. I am keeping the one cast because `context` is probably a plain `Context` field from `BaseHolderRV`. Removing that cast too would not compile.

The same cleanup belongs in the sibling holders and screens. `SubPurchaseHolder` has the same doubled cast, plus a `GoodCartBean` cast on a field that is already typed that way. Several adapters' `getItem` results get cast even though the generics already return the right type. In `ProductListFragment`, the `GoodsInfo` import goes away, probably because it is unused. No behaviour changes, so a compile plus a quick select/unselect check in the cart is enough.